Apps can only pre-cache full-screen video ads through the public VelneZa API; there is no public way to cache the ad a NativeVideoView or an icon view needs, so callers have to reach into VideoAd directly. Also, a listener attached to a NativeVideoView should hear "loaded" exactly once when the cached ad is displayed, but the view appears to load its page a second time. Both should behave cleanly through the public surface.

Today VelneZa.cacheVideo(rewarded, placementName) always calls VideoAd.loadAd with AdType.VIDEO, so VIDEO_MPU and VIDEO_ICON can only be cached by calling VideoAd.loadAd directly, which the tests' cache helper does. I'll add a cacheVideo overload that takes the AdType and make the existing method delegate to it, keeping current callers unchanged. In NativeVideoView, when the cached VIDEO_MPU ad is picked up, the code calls setContent with the cached HTML, extracts the offer redirect data and then calls loadContent. I suspect setContent already triggers the page load, so the extra loadContent reloads it and probably fires onAdLoaded twice for a single ad. I'll drop that call rather than suppressing duplicate callbacks in the listener path, since the second load does no useful work and would also re-run page scripts. I still need to confirm that nothing else relied on that explicit load, for example when setContent is called with empty HTML.

In the tests, the cache helper should go through the public VelneZa.getInstance().cacheVideo so the overload is exercised. The scrolling NativeVideoView test should attach a VelneZaAdViewListener that records "loaded", then, after the pages finish and the view still hasn't started playing while offscreen, assert the events read exactly "[loaded]", which pins down a single load notification.